The avatar upload callback in GFRInfoActivity names its parameters arg0, arg1 and arg2. This says nothing about what each one holds and makes the response-handling code hard to follow. The parameters should get meaningful names, and the upload behaviour must not change.

The anonymous StringCallback that handles the avatar upload overrides onError and onResponse with parameters named arg0, arg1 and arg2. Inside onResponse, the body is parsed with new JSONObject(arg0). A reader has to recall the callback's signature to know that arg0 is the response string and the int is a request id. The comment just below describes a status check and storing the returned avatar URL. That logic is easier to check when the input is named clearly.

I am renaming the parameters to call, e, id in onError and response, id in onResponse, which matches what the callback passes. The only use that has to follow is the JSONObject constructor, which now takes response. The error toast and the parsing stay as they are. This is a pure rename, so nothing else in the file or project depends on it. No behaviour test is needed beyond confirming that it still compiles and that the upload success and failure paths act as before.